The ViewWidthRenderer subclasses disagree on their override signatures. Some have createViewHolder return a plain RecyclerView.ViewHolder, and rebindView payloads are typed variously as MutableList<Any>, MutableList<Any?> or List<Any>. The restaurant card renderer should match the base contract again so it compiles and stays consistent with its siblings.

SimpleRestaurantCardType1Renderer declares createViewHolder as returning RecyclerView.ViewHolder, even though it always builds a DataViewHolder<SimpleRestaurantCardType1>. Its rebindView takes payloads as MutableList<Any>. The sibling renderers are being moved to a DataViewHolder<T> return type and a read-only List<Any> payload parameter. That probably means the base renderer's abstract signatures are tightening, so this override would stop matching. The fix is to change both signatures to that shape. I don't want to keep the wider return type and cast at call sites. Returning the concrete holder type is more precise and costs nothing.

The body needs no changes. It only iterates the payloads and passes them to super, and it never mutates the list, so List<Any> is enough. Since the element type is non-null Any, as it already was, null payloads are still not typed as allowed. The base class's delivery of payloads still needs a look. A compile of the module, plus a partial-rebind test confirming that payloads still reach the view, would cover this.